In the reader's display settings, tapping the Arabic font colour option should open a colour-wheel dialog. Choosing a colour on the wheel and confirming should keep that colour, and it should be saved as the Arabic text colour when the user leaves the screen. Today the generated resource table has no entries for that dialog's layout. It also lacks entries for several new messages: download-needs-subscription prompts, a file-size-limit notice, and content-path-missing notices. Code that refers to these resources cannot build until they are listed.

The R class maps resource names to fixed integer ids, grouped by type. Each type has its own 0x7f range. Layouts sit in the 0x7f0d block, next to entries such as item_text_spinner and popup_menu, and strings sit in the 0x7f12 block. The colour picker needs a dialog_color_picker layout id. The other new features reference download_needs_subscription_message, _confirm and _cancel, file_size_over_limit, content_path_not_found and content_path_sd_missing. None of these exist in the class yet, so any code that uses them fails to compile.

I am adding each name with an id inside the correct type range: 0x7f0d00b7 for the layout, and 0x7f1201c1, 0x7f1202c0, 0x7f1203cb, 0x7f120492, 0x7f120502 and 0x7f120503 for the strings. Every value must be unique within its block and must not collide with an existing entry. For that reason I am checking each number against the surrounding ids instead of picking round values. Matching layout and string resource definitions also have to exist, or the ids point at nothing. The view ids the dialog relies on, colorCircle and bt_ok, and the settings ids fontkolor and rl_fontmarja probably exist already, but I still need to check that.

The test should open the display settings and tap rl_fontmarja, then fontkolor. It then lays the colorCircle view out at 400 by 400 and sends an ACTION_DOWN at (0, 200). After that it presses bt_ok, then goes back. Finally it asserts that the stored ColorArabi preference differs from the value read before. This confirms that the wheel touch actually changes the colour, that OK commits it, and that leaving the screen persists it.